The app's full-screen "please wait" overlay, shown during network calls and long operations, lives under a generic progress-dialog name. That name wrongly suggests a progress bar. Every screen that shows this overlay should use a name that says it is a waiting indicator.

In this activity the compound flow first sets isCompound to true, so that every button touch only shows a toast while a request is running. It then builds progressDialog through CustomProgressDialog.createDialog(context), shows it, and starts the lightning animations on ivAnim1 and ivAnim2. The field is typed as CustomProgressDialog. The same pattern appears in ListActivity, MemberLoginActivity, MessageActivity, the map activities and others. The dialog is really an indeterminate "waiting" screen. Its current name probably blocks a future dialog that reports real progress.

I'll rename the type to CustomProgressWaittingDialog rather than add a subclass or alias. An alias would leave two names for one thing. The static createDialog factory and the show() calls keep their shape, so each call site changes only the type name. Any dismiss() calls go through the field and should need no change.

Every remaining reference has to move together, or the build breaks. That includes the class itself and screens such as FansOptionActivity, whose changes go past what I've checked so far. A compile confirms the rename is complete. A manual check should confirm that the overlay still appears during a compound here while isCompound is true, and that the screens which create the dialog once and reuse it, such as the login and map screens, still show it on repeated taps.